The point-guide screen no longer builds: it still relies on older shared helpers for the toolbar, the tab-selection callback, the app component lookup, the analytics call and its own binding class, and these have since been renamed or reshaped across the app. The screen should build and behave as before: a titled toolbar, tabs tied to the pager, and an analytics event when the user switches tabs. That event should carry the tab's visible title rather than an unclear value, so switches are readable in analytics alongside the other screens.

Today PointGuideActivity binds activity_point_guide through ActivityBindingDelegate into a screen-specific binding type. In onCreate it sets the toolbar with setupToolbar, links the tab layout to the view pager, attaches tabListener through addTabSelectedCallback, and only then sets the pager adapter. The comment there says the tabs still pick up their titles after that. In onTabUnselected the listener gets the component through getAppComponentFromActivity and calls logTabChange with i().toString(). The name i() is unclear, and I can't tell what it returns. The activity has to move onto the helpers the rest of the app now uses, the same way MyProductQuestionActivity and the point-history holder are moving to shared bindings and renamed calls.

I'll do a direct rename rather than keep local wrappers around the old names. The binding becomes AppBarTabPagerBinding, still inflated from R.layout.activity_point_guide. I need to confirm that this layout really produces or matches that binding, because the delegate ties the layout to the declared type, and a mismatch would probably only show up when the screen opens. The ids toolbar, tabLayout and viewPager must exist in it. The toolbar call becomes setToolbar, the callback becomes setOnTabSelectedCallback, and the component comes from the appComponent property. For analytics I'll call environment.analyticsManager.sendScreenView with the tab's text. That gives a readable title instead of i(). One edge case: text is nullable, so text.toString() yields "null" for a tab with no title. The adapter is set after setupWithViewPager, so I must check that titles are present by the time a tab is unselected.

Other callers of the old helpers across the project need the same treatment, and that still needs a look. A test should check three things: unselecting a tab sends a screen view with that tab's title and this activity; the toolbar shows order_point_guide_title; and the tabs get their titles even though the adapter is set last.